The observer dispatcher for the sign-in, sign-up, email and password screens still points at helper classes that have been consolidated elsewhere: the old analytics tracker package, a separate BundleUtils copy, and two local string-helper classes. These are now stale, so the class no longer lines up with the rest of the app and probably won't build. It should use the shared utility locations and the standard Kotlin string functions, like its sibling click handlers. Behaviour must stay exactly the same, including which screens close on the finish event and what gets trimmed.

ObserverDispatcher is one big switch over LiveData events. The cases relevant here do four things. One finishes the current activity unless its local class name ends in ".SignInActivity" or ".MainActivity"; it checks that with StringUtils.endsWith. Two put a trimmed email into an Intent, using StringSearchKt.trim. One sends a trimmed phone number the same way. The sign-in case hides the fragment's loading state with BundleUtils.hideFragmentLoading. Those helpers come from `text.*` and `helpers.*`, and AnalyticsTracker comes from `analytics`.

The surrounding code has moved on. The sibling listeners now import BundleUtils from app.util and call one overloaded showLoading for both activities and fragments, instead of separate showActivityLoading and showFragmentLoading methods. AnalyticsTracker is imported from app.analytics. The rename dialog already uses kotlin.text.StringsKt.trim directly. This class is the odd one out, so I want to bring it onto the same footing. I don't want to keep private string helpers alive for one caller.

For the string calls I'll go straight to StringsKt. Kotlin's trim takes a CharSequence and returns a CharSequence, so the existing toString() after each trim stays as it is. For endsWith I'll call the three-argument form and pass ignoreCase explicitly as false. Java can't use the Kotlin default parameter, and I don't want to go through the synthetic $default entry. A case-sensitive suffix match is what the old helper probably did, and it matches the comment: only those exact class names keep the screen open. I won't use String.endsWith from the JDK. That would work too, but the file already leans on Kotlin intrinsics (Intrinsics.stringPlus, Reflection), and the neighbouring code has standardised on StringsKt. For loading, I'll use BundleUtils.hideLoading from app.util. I expect it to be the fragment overload paired with the new showLoading; I still need to confirm it exists with a Fragment parameter.

Now the edge cases. Kotlin's trim strips characters by Char.isWhitespace, which differs from Java's String.trim. If the old StringSearchKt.trim was a plain Java-style trim, emails or phones with unusual Unicode spaces could now come out slightly different. I should check what it did. Either way, the ordering stays the same: the phone field is still checked for emptiness before trimming, so input made only of spaces still passes and sends an empty phone. The password is still encoded exactly as typed, spaces included. The local class names come from getLocalClassName and are already null-checked, so passing them into StringsKt is fine.

Other work follows from this. StringSearchKt, StringUtils, the `helpers` BundleUtils and the old analytics package may have no callers left once this class moves off them. I need to search for remaining uses before deleting anything. The other imports in this file, such as the binding, crypto and toast classes, stay as they are.

A test should pin down four behaviours. The finish event closes an arbitrary activity but leaves SignInActivity and MainActivity open, and a class name differing only in case is not treated as a match. Leading and trailing spaces are removed from the email extra in both the add-email and change-email flows, and from the phone extra. The password extra is encoded from the untrimmed text. The sign-in observer hides the fragment's loading indicator whatever User value it receives.